The request-building code in the password-change screen names its request parameter maps inconsistently and unclearly. One branch uses mapFores, and the SMS-code and voice-code branches each use mapForesd. The same muddle appears in other activities that build API requests, with names like mapFor, params2, params5 and intent3. This makes the click handlers harder to read and compare. I want the local names in these handlers to be plain and uniform. Each request's fields, request codes, endpoints and the timing of the grey-out must stay exactly as they are.

In the click handler of ChangePwdActivity, each branch builds a HashMap of request fields and passes it to InforAPIUtils.apiRequest. The modify branch sends type, mobile, smsTag, valicode and password to modifyPwURL with code 0. The tv_cp_getYZM branch sends type, mobile and smsTag to sendModifyPwURl with code 5, after setting the link grey. The tv_yuyin branch sends the same three fields plus voice to sendModifyPwURl with code 6. Two of the branches declare a map named mapForesd and the other uses mapFores. The names say nothing, and the near-identical spelling invites confusion when comparing branches.

My plan is a pure rename to params in every branch. Each declaration sits in its own if/else block, so reusing one name causes no clash. I am not folding the three shared puts into a helper, even though the SMS and voice branches clearly duplicate them. The comments note that the voice flag is the only difference and that its reply is routed by code 6. Keeping each branch explicit keeps that visible, and it avoids widening a cleanup into a behaviour-touching refactor. The keys, values, argument order (null first, then the map), request codes and the setTextColor call all stay put.

The same rename goes into the other activities that use this pattern. CollectActivity gets params in place of mapFor, and GetMoneyActivity gets params in place of params2 and params5, plus intent in place of intent3. These are also scoped inside separate blocks or switch cases. I still need to check that no case in GetMoneyActivity's switch already declares intent or params at the same scope. There is no behaviour to test. A build and a quick check that each request still carries identical fields and codes is enough.